Some of the logging in DatabaseManager's background work is awkward to read. In the posted runnable, the string built from a decoded prefix plus the current time is stored in a variable called logTag2, but it is passed as the message to Logger.info, not as the tag. In the update and delete paths, a one-off logTag2 local holds a decoded tag that is used once and then dropped. These names mislead anyone reading the logging calls. The wanted outcome is clearer local naming or no needless locals, with the same log output and the same database behaviour.

In the runnable posted through handler, the first step is to build a string from StringDecoder2.decode(new byte[]{}, 247) plus System.currentTimeMillis(). That string goes into logTag2 and is passed as the second argument to Logger.info, after a separately decoded first argument. The local is named like a tag but is really the message. In the update block, logTag2 holds StringDecoder.decode(new byte[]{}, 16) and is used only as the first argument to Logger.debug. The delete block does the same with index 148. So one name is used for two different roles, and in one of them it is wrong.

I could rename all three to something like tag. That still leaves two single-use locals that add nothing. So I'll rename the info case to message, because there the value is the message. In the two debug calls I'll pass the decode call straight in as the tag argument. The decoded strings stay unread. I only keep the same decoder class and index in each spot. StringDecoder and StringDecoder2 are different classes, and swapping them or an index would change the output without anyone noticing.

Evaluation order matters a little. Today the tag is decoded before the message expression is built. With the call inlined as the first argument, Java still evaluates arguments left to right, so the order is unchanged. The null check on info still comes right after the info log, as it does now. The update and delete calls, their where clauses and the count > 0 and delete > 0 flags in the messages are untouched. A test would capture Logger output for the posted task, an update and a delete. It should assert that the same tag and message strings appear as before and that the row counts are the same.